The radio screen activities compare Android framework values against bare numbers. Dialog button handling switches on -2 and -1, the inflated control layout's id is set to -1, and the telephony check compares the phone type with 0. Each of these needs a comment to explain what the number means, and it is easy to swap positive and negative by mistake. The code should use the platform's named values, so it reads correctly on its own and still behaves exactly as it does today.

In Radio192180 there are two DialogInterface click listeners, one for the storage permission rationale and one for the write-settings prompt. Both switch on `which` using the literals -2 and -1. A negative answer clears permissionRequestCode and permissionRequestTrack. A positive answer either requests WRITE_EXTERNAL_STORAGE or opens the manage-write-settings screen. The controls ViewStub calls setInflatedId(-1), and hasTelephony compares getPhoneType() with 0. The comments already say what each number means: the negative and positive buttons, View.NO_ID, and PHONE_TYPE_NONE. The code just doesn't say it.

I'll swap each literal for the framework constant it stands for: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.NO_ID, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the case labels still compile and the branches map the same way. Nothing changes at runtime. I'm not rewriting the switches as if/else or reordering them, because that would mean rethinking the default path when only naming is at issue. The other literal -1 values reset pending request state. They aren't framework constants, so they stay as they are. The explanatory comments now repeat the code and could be trimmed later.

The sibling Radio activities use the same magic numbers. Some also use getPreferences(0), checkSelfPermission(...) != 0, grantResults[0] == 0 and setVolumeControlStream(3). Those should become Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC, with imports added where they're missing. A test should pin down that tapping negative clears the pending request, tapping positive launches the permission or settings flow, and hasTelephony returns true when the manager is null.